When an event-bus message carries a header of its own, the consumer often fails to see the sender's transaction: the WTP-TXID is not reliably available in the message's context, so the trace is not linked. Every header should reach the consumer. The Message step should also be recorded whenever a step exists and the option is enabled.

In receiveRequest, for event-bus messages, the tracer copies only the first entry of the headers iterator into the message's local context. That works when WTP-TXID, added by sendRequest, is the only header. But when the sender passes its own header through DeliveryOptions, WTP-TXID is probably no longer first. It is then never copied, and the lookup that follows cannot find the sender's transaction. The fix is to iterate over every header and copy each into the context with putLocal. A special-case lookup for WTP-TXID alone would also work, but it would still drop the user's other headers, which the task says should reach the consumer.

At the end of a TRACE_WEB transaction, the Message step is traced only if traceData.step.data is non-null. I am dropping that check. The trace uses step.tags, not data, so a step with tags but no data was being skipped without reason. I keep the null check on step itself and the trace_vertx_message_step_enabled flag.

For the test, /probe should send a header of its own (X-P) and the consumer should reply with the WTP-TXID it finds. Because the WTP-TXID may be missing, the reply uses String.valueOf so a null still comes back as a body. The test should then assert that the reply is a real id and not "null".